When a now-playing item has a null or malformed cover image URL, updating the notification crashes, because the code fails before any notification is posted. Such items should still get a notification with the default icon. Also, each cover image download leaves its HTTP response body open, which leaks connections over a long listening session. The body should always be released, whatever the outcome.

Right now the method builds the OkHttp `Request` from `item.pic` before it looks at `bitmapCache`. `Request.Builder.url` throws on a null or unparseable string, so a bad `pic` stops the method before `postNotification` runs. The cache lookup also passes a null key straight into `bitmapCache.get`, which probably throws too, depending on the cache type. I want to guard the lookup so a null `pic` gives no image. I also want to post the notification first and only then try to build the request. If building it throws `IllegalArgumentException` or `NullPointerException`, I just return, and the default icon already posted stays. I could validate the URL by hand first, but catching what the builder actually throws is simpler and matches its own rules exactly.

In `onResponse` the `ResponseBody` is never closed, neither on the canceled path nor after decoding. I'll take the body first and put the cancel check, the decode, the cache put and the post inside a try, then close the body in a finally with a null check. That way every exit, including the early return on cancel, releases it. The existing decode-null behaviour stays as it is: no caching, default icon. Tests should check that a null pic and a malformed pic each post a notification without throwing and never start a request, and that the body is closed on both the canceled and the successful paths.